The capture save callback depends on opaque names (g2.d_2, a, b) instead of the CameraX video-capture API it really implements. Nobody can tell which camera event it handles or check it against the library. It should read and compile against the real, named CameraX callback.

Right now CaptureSaveCallback implements an interface named g2.d_2 and overrides two methods called a and b. The first takes the saved File and, while view.isStarted holds, posts a CaptureResultTask to the main looper. Once the view has stopped, the saved file is deleted instead of delivered. The second gets an error code, message and throwable and posts callback::onCaptureFailed to the main looper. The names say nothing about what they do. ICameraView is moving to named CameraX types: it now holds a VideoCapture field, and CameraCallback now has onCaptureSuccess and onCaptureFailed. So this class should implement VideoCapture.OnVideoSavedCallback, with a becoming onVideoSaved and b becoming onError.

The behaviour stays as it is. The main-thread posting, the isStarted check and the dropped error details all keep working. I'm only renaming, not redesigning, so keeping the signatures identical matters. The parameter name imageCaptureError is odd for a video callback, but I'll leave it alone. Any code that builds this callback and hands it to the video capture still needs a look. A test should check that onVideoSaved delivers on the main thread while the view is started, and that onError always calls onCaptureFailed.